Push messages and the small helper classes (bitmap resizing, storage permissions, string joining, the file-backed NoSQLite store) have no tests at all, so nothing catches a regression in them. I want the parts test suite extended so each of these is pinned to its current observable behaviour: what the messaging service logs, how bitmaps scale, which permission codes are used, how blank items are joined, and how the store saves, appends, prepends, caps rows and reports cache size. Only tests should change, not the production code.

The parts test class already runs under RobolectricTestRunner with graphics mode and covers thumbnails. Its header says it is for thumbnails, push messages and the helpers, but only thumbnails are exercised. MyFirebaseMessagingService, MyFirebaseInstanceIDService, BitmapResizer, SecurityPermission, Definitions.implode and NoSQLite have no checks, so I add one test per area in this class and touch no production code.

For push messages I want to drive the real service rather than mock RemoteMessage. Robolectric.buildService accepts an Intent, and putting RemoteMessage.EXTRA_FROM and EXTRA_NOTIFICATION_BODY on it lets the Firebase base class build the message the way it probably does on a device. I start one message with a body and one without, then collect ShadowLog entries for the "FM SERVICE" tag. The expected list pins that the sender is always logged as "From: …", that the body line appears only when a notification is present, and the order. I also check that the instance-ID service's onBind returns null.

For BitmapResizer, an 800×600 bitmap resized to width 400 must come out 400×300, and the source must end up recycled, which callers probably rely on to free memory. The height variant with a 600×800 source and target 400 must give 300×400, and getTheCorrectWidth(1200, 900, 600) must return {600, 450}. Round numbers keep integer rounding out of the assertions.

For permissions I build a plain Activity, confirm the read check is false, grant READ_EXTERNAL_STORAGE through the shadow, and confirm read becomes true while write stays false, so the two checks are independent. Then I request each permission and read the shadow's last request: the read request uses FILE_READ_PERMISSION_CODE, and the write request uses FILE_WRITE_PERMISSION_CODE and asks for WRITE_EXTERNAL_STORAGE first. This catches swapped codes, which a result handler would silently misroute.

Definitions.implode has an unusual edge: blank items are dropped except when they are last. So ("a", " ", "", "b") with "," gives "a,b", ("a", " ") with "&" gives "a& ", and an empty list gives an empty string. I pin all three because the trailing-blank case is easy to break by tidying the loop.

NoSQLite has the most behaviour. A missing key returns null. Saving "b\nc" reads back as "bc", so reading drops line breaks. updateFile with true prepends and with false appends, giving "abcd". For updateLimitedRows I store twenty maps, then add three fresh ones with a limit of 10. The new rows come first, the old ones follow until ten rows are kept, and the ids of rows read back from disk come out as 0.0, 1.0 and so on, probably because the JSON reader turns numbers into doubles. The passed-in list is also filled in place to ten entries. I assert the exact JSON text and the list size so any change in ordering, truncation or serialisation shows up; whether the double form is wanted still needs a look. Finally, getCacheSize on an empty cache reports "0.00 MB", and delDir on a missing directory with a null second argument returns false. The new imports (shadowOf, ShadowLog, ShadowActivity, RuntimeEnvironment, Manifest, Intent, Map, ArrayList and the utils classes) come with these tests.